The binding class for the business data item layout gives callers no convenient way to inflate it. Code has to go through the generic data binding utility with the layout id by hand. We want a typed static inflate on the binding, like other binding classes offer, so adapters can create it directly.

ItemBusinessDataViewBinding is an abstract ViewDataBinding with a constructor and an abstract setItem for a BusinessDataItemEntity. Nothing on it builds an instance. Every caller has to call DataBindingUtil.inflate with R.layout.item_business_data_view and depend on the return type being inferred correctly. That repeats the layout id at each call site. It also lets a wrong layout be paired with this type, which would probably only fail as a ClassCastException at runtime. The same gap exists in sibling bindings such as WorkLicenseViewBinding and ShowWorkerHeadDialogBinding, and they get the same treatment.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes straight to DataBindingUtil.inflate. I'll use the fully qualified com.selsavex.intelligentsteward.R so no R import is added. The root stays nullable and only the inflater is marked @NonNull, so callers can inflate a detached view. The imports this needs must be added. A test should inflate with a null root and attachToRoot false, and check that a non-null binding comes back and that setItem works on it.